In the mediator that binds a range model to a numeric attribute, the number presentation's format option is set with a bare literal 0. This hides that integer values are meant to show as plain decimals. The intent should read clearly and stay correct if the option codes change.

Today the mediator touches the number presentation in two places. In setAttr it casts the attribute's presentation to ApvPresentationNumber, sets precision to 0 and calls setFormatOption(0). Later, inside a synchronizing block, it calls getNumberPresentation().setFormatOption(0) on the number attribute. Both calls use the magic number 0. A reader has to know that 0 means "format as decimal", and nothing ties the call to that meaning if the numbering in ApvPresentationNumber is ever reordered.

I plan to use the named constant ApvPresentationNumber.FORMAT_AS_DECIMAL in both places. This assumes the constant already exists with value 0; I still need to check that, so behaviour stays the same. I'm not adding a helper here, because two call sites don't justify one. The setSynchronizing(true/false) wrapping and the precision of 0 stay as they are. No new test is needed beyond an existing check that the attribute formats as a plain integer.